When I pick a pickup date on the dates screen, a return date that is already later gets pushed to two days after pickup, while a pickup date set after the return date is accepted. The pickup must always stay before the return.

In the pickup listener I build c from the pickup fields and c2 from the return fields. When both fall on the same calendar day, or when c.getTimeInMillis() is less than c2's, I move the return to two days after pickup. That comparison is backwards. A valid range whose pickup comes first gets its return overwritten. A pickup placed after the return slips through with no correction. The fix is to flip the comparison to greater-than. The same-day clause stays as it is, so equal times and same-day ranges are still pushed two days apart.

I should check that the return-date listener uses the mirrored condition, moving pickup back two days only when the return is earlier. A test should pick dates in both orders. Setting pickup after an existing return should move the return two days past pickup. Setting the return before pickup should move pickup back. A valid, ordered range should be left alone.